The level and medal screens have nothing in this DAO to read from or write to. Nothing lists the levels in order, finds one by its index or by its name, records how far the user has got, reports the current level, or gives the icon for a medal by its name. Callers that need this data have nowhere to get it. I want this DAO to answer those questions and to mark which levels the user has reached, so that the screens always agree with the database. Errors should be handled the way the rest of the DAO already handles them.

Today MyDaoImpl handles search records, the message centre and scrips through `this.userHelper`. Every method catches SQLException, prints it and returns a fallback value such as false. There is nothing for LevelModel or MedalNewModel. The service layer is starting to delegate to MyDaoImpl, and it imports both models, so the level and medal queries probably belong here. I will write them in the same style: get the Dao from `userHelper.getDao(...)`, build the query, and fall back on error. There is one thing I still need to check. The service says the older tables, levels and medals included, live in a separate helper schema. This DAO only uses whatever helper it is given, so the caller must hand it a helper whose schema has these tables.

Lookups by index and by name differ only in the column and the value. I will put them behind one private `getLevel(column, value)` that does an `eq` and `queryForFirst()`, and returns null when there is no match or an error. `getLevelByIndex` and `getLevelByName` become one-liners over "INDEX" and "NAME". `getAllLevels` orders by "INDEX" ascending. On error it returns an empty ArrayList rather than null, so a caller can iterate without a null check.

To record progress I will use "ISINFORMED" as the reached flag. The simplest version would load every level, flip the flags in Java and update each row. Two UpdateBuilder statements do the same job without the round trips: one sets the flag true where INDEX `le` the given index, and the other sets it false where INDEX `gt` it. The two conditions split the table exactly with no overlap, so the method is idempotent. It also works when the user's level goes down, because rows above the index are cleared. `getCurrentLevel` is the reverse: it filters on ISINFORMED true, orders by INDEX descending and takes the first row. If nothing is flagged, or the query fails, it returns 1 so that the UI starts at the first level instead of failing.

For medals, `getMedalIconByName` filters MedalNewModel on "MEDALNAME" and returns `getMedalImage()`. It returns null when the medal is missing or an error occurs, so callers must handle null. There are edge cases to watch. An index below the lowest level clears every flag, and the current level then falls back to 1. An index above the highest level marks everything. I also want to confirm that "INDEX", which is an SQL keyword, is quoted correctly when ORMLite builds these statements, and that the column names match the model's field annotations. The project also needs the two new imports.

A test should seed a few levels and medals and then check several things. `getAllLevels` must come back in ascending index order. After `updateLevelByIndex(n)`, exactly the rows with index up to and including n must be flagged, and `getCurrentLevel` must return n. A fresh or empty table must give 1. Lookups by an unknown index or name must return null. An unknown medal name must give a null icon, and a known one its image string.